In the card expiry field handler of the add-card-and-pay screen, the variable that holds the two-digit year typed after "MM/" is named as if it were the month. A comment has to explain the mismatch. The name should say what the value is, so the expiry check reads correctly and is not misread during future changes.

When the expiry text reaches five characters and the user has just typed (before == 0), the handler takes substring(3) of "MM/YY". That is the year part, yet it is stored in monthNumberFromUser. It is then compared with the current two-digit year, and checkDate is set when it is greater or equal. The comment starting "Despite the name" exists only because the name is wrong. I am renaming the variable to yearFromUser and dropping that caveat, keeping the note that substring(3) gives "27" from "07/27".

This is a rename only. The comparison, the toIntOrNull() ?: 0 fallback and the other length branches stay as they are. The variable is local to this branch, so no other code needs to change. Any existing test of the expiry watcher should pass unchanged. If one is added, it could check that "07/27" yields a year of 27 and that a past year leaves checkDate false.